The metadata service's REST endpoints do not read and write JSON the way the DTOs intend. Those DTOs are annotated for Jackson 2, but Jersey's own JSON handling ignores those annotations. Request and response bodies should be mapped according to the DTO annotations, so clients get the documented JSON shape.

Right now the servlet module serves MDS_PATH with AipGuiceContainer and passes the init param com.sun.jersey.api.json.POJOMappingFeature set to true. That makes Jersey 1 use its bundled JSON mapping. That mapping is probably the old Jackson 1 codehaus provider, which does not recognise the com.fasterxml Jackson 2 annotations on our DTOs. Property names, ignored fields and similar settings therefore do not take effect. The Guice-Jersey container registers any provider that is bound in the injector. So the simplest fix is to bind com.fasterxml's JacksonJsonProvider as a Singleton here, next to the serve call. I'd rather do that than write a custom MessageBodyReader/Writer or change the container class. I'll add a comment explaining why the binding exists.

I leave the POJOMappingFeature param in place for now. Whether Jersey then prefers the bound provider over its own needs a check. It depends on provider ordering, and it may be worth removing the flag later. The jackson-jaxrs-json-provider dependency also has to be on the classpath. A test should send a request to an MDS endpoint and assert that the response uses the property names from the Jackson 2 annotations. It should also assert that an annotated request body deserialises correctly.